Feature-support checks in the GUI still pass bare numbers like 78, 102 or 57 to isSupported, so nobody reading the code can tell what capability is being tested. Each check should name the capability it means, with no change in behavior.

Right now VersionNetworkElement.isSsh() asks the attached NE's product support whether item 78 is supported. The number says nothing on its own. The same pattern runs through the other views and dialogs: 102 gates the peer/RT handling, 57 gates security-related fields, and 3, 4, 60 and 93 gate port and card summaries. The comments next to those calls repeat the raw numbers, which tells me readers have had to guess. I'm introducing named constants in a SupportItem type in com.selsaVo.version and replacing each literal with its name. Here that is SupportItem.SSH for 78. A named constant beats a local comment because every call site then gets the meaning for free.

The main risk is mapping a name to the wrong number. SSH has to equal 78 exactly, or SSH detection silently changes. A test should assert each constant's value, and check that isSsh() gives the same result as before for a product support that has item 78 set and one that doesn't.